The socket protocol code spreads raw byte literals everywhere: the 0x68 frame header, message type codes like 0x04 and 0x75, and 117 in handler checks. It is hard to read and easy to get wrong. Protocol codes should be named in one shared place, and every sender and handler should use those names.

Right now MessageEntity hard-codes its start byte as (byte) 0x68. The handlers compare buffer[0] against 0x68 themselves. They also check msg.what against bare numbers such as 117 and 0x03, and byte 35 against 0x7b, 0x72 or 0x7a. In GetWifiHandler, a comment even has to explain that 117 is 0x75. I want one class in the socket package that holds the header byte and the message-type codes as byte constants. MessageEntity then takes its beginWith default from that class, and the handlers compare against the same names. That way the frame builder and the frame checkers cannot drift apart.

While I'm in MessageEntity, the (byte) casts on 0x00 in the contentLength, serial and encrypt defaults add nothing, so I drop them. The constants should be typed as byte, so comparisons with buffer elements keep working. 0x68 fits in a signed byte, so no sign issue there.

A test should check that a built frame still starts with 0x68 and that the default zero fields are unchanged.